The health channel share dialog still depends on an in-house dynamic-links wrapper (DynamicLinks, DynamicLinkParameters, DynamicLinkResult) and on a local tasks package. Across the project, those shims and the old action.Callback location are being retired. This file has to keep working without them. Short links for a video should come straight from Firebase Dynamic Links, and completion should be handled through the standard Play services task callbacks. The behaviour stays the same: the loader shows while the link is requested, a short link is set on success, and the loader hides on every path.

Right now the dialog shows the loading dialog and then builds a long link containing the video id. It sets a domain prefix with an environment suffix added whenever ENV is not PROD, adds Android parameters, and asks for a short dynamic link. Every type in that chain comes from the in-house wrapper: DynamicLinks.getInstance(), DynamicLinkParameters.DynamicLinkOptions for the Android parameters, and OnCompleteListener and Task from a local tasks package typed over DynamicLinkResult. The method names it calls (createDynamicLink, setLink, setDomainUriPrefix, setAndroidParameters, buildShortDynamicLink, getShortLink) already match Firebase's builder. That suggests the wrapper was a thin mirror, so swapping to the real classes should change types and leave the logic alone.

So I point the chain at FirebaseDynamicLinks.getInstance(). For the Android parameters I use DynamicLink.AndroidParameters.Builder with no arguments, built as before. The listener becomes com.google.android.gms.tasks.OnCompleteListener<ShortDynamicLink>, and the result variable becomes ShortDynamicLink. I'd rather do this than keep a compatibility wrapper, because the wrapper adds nothing here and the rest of the project is dropping the old packages. The action.Callback import moves to callback.Callback as well, matching other files that change the same way. I still need to check that Callback has the same shape at its new home wherever this dialog uses it.

The long-link URL string, the envSuffix logic and the success handling all stay as they are. A failed task or a null result still leaves shortLink at its previous value, and the loader should still be hidden on every branch. I should confirm the Firebase dynamic-links and Play services tasks dependencies are declared for this module. I also need to check the no-argument AndroidParameters.Builder: it probably takes the app's own package name by default, and the old options object may have had something different.

A test should check that on a successful ShortDynamicLink the dialog stores getShortLink(), that failure or a null result keeps the prior value, and that the loader is hidden in all three cases. It should also confirm the domain prefix gets the lowercase env suffix outside PROD and none in PROD.